Several pages, including the browser tab, the channel-aware code and link handling, call this utility class under names it does not provide. They expect a cookie-domain helper under another name, a channel getter, and a way to pack a link's url, parameters and stat info into page arguments. Those pages need these entry points to build and open their pages.

Today the class has getCookieDomain, which reduces a host to its last two labels with a leading dot, and getChannelId. The calling pages use other names: parseJson for the cookie domain, which is an odd, unclear name but the one the browser tab calls, and getChannel. So I add thin aliases that only delegate, rather than renaming the existing methods, because other callers probably still rely on those. The sibling utilities get the same kind of aliases for the same reason.

Link handling also needs page arguments built one way everywhere. I add buildPageBundle. It reuses the given Bundle, or creates one when it is null, and always puts "url". It puts the params JSON text under "h5Params" and the stat info text under "statInfo" only when each is non-null. A test should pin down the null-bundle case, that absent params or stat info leave those keys unset, and that the aliases return exactly what the originals return.